The doctor suite in the instrumented tests (the DoctorJobs class) still carries the C1 test that drives the home screen's search: it types queries, taps the "Therapist" speciality, opens sorting and picks the price filter, then searches by name. This test should no longer be part of the suite. The other doctor tests, such as the one where the menu's doctors item opens the doctors screen, should stay as they are, and the suite should otherwise behave the same.

The test c1FindDoctorBySpecialityAndName signs in through StartJobs.signIn, then clicks fh_container_search and waits for the next activity. It writes into et_search_input and expects "Zzzz" to find neither Petrova Anna Ivanovna nor Sokolov Oleg Igorevich. It then taps "Therapist" and waits for both names. Next it opens iv_sort_button, taps "Doctor search filter by price" and expects Petrova first. Last, it returns, searches "Petrova" and expects her alone. The test leans on resource IDs looked up by name, fixed text labels and fixed waits of 2500, 500 and 1000 ms through StartJobs.pass. Any change to the search screen's layout, labels or timing can break it. I don't know from here why the scenario is being dropped, so I will only take it out.

I am deleting the whole method together with its KDoc, which says what C1 covers. I am not trimming parts of it. A half-kept scenario would still carry the same brittle steps. The remaining tests, such as menuDoctorsListsMyDoctors and the one that checks "Olga I." and "3.7", stay untouched.

Several StartJobs helpers are used here: await, next, screenTexts, pass and the tap extension. Other tests probably still use them, but I should check before thinking about pruning any of them. The android.widget.EditText usage was fully qualified inline, so no import goes unused with this test in this file. Nothing new needs a test. What I have to confirm is that the class still compiles and the remaining tests run.